Some interface texts in the astrology and zodiac screens still show in English for every language, even though a translated wording for the same idea already exists elsewhere in the app. For example, a Japanese natal chart shows the Moon's element as "Earth", a Turkish zodiac reading's title is in English, and so is the reader selector's title. Users reading in their own language should see those words in that language. The astrology tests should check this.

At the moment UiTextCatalog keeps only an English copy of each key, and every language reads that copy. So the element names, the reading titles and the reader selector's title come out in English. The translations already exist under other names: DeckCopy's gallery words hold the elements, WalletHistoryCatalog's reading kinds hold the reading titles, and ExportHeaderLabels' reader holds the selector title. The plan is for text() to look up those sources by key name, using the language as resolved by LanguageCatalog, and to fall back to English otherwise. That reuses the existing translations instead of copying them into a new table. The fallback to the key's own name in words stays as it is.

For this test class I want to check each source through a screen. On the Japanese natal chart, the report for the Moon should contain "第5ハウス: 土." rather than "Earth". The Turkish zodiac page should show "Burç yorumu" as the reading's title. The Turkish astrology page should show "Yorumcu" as the reader selector's title. I'll use the return value of the existing await for the natal chart line and check that some text contains the phrase, since the house line sits inside a longer report. The other two are exact matches against MainDriver.texts. The German spread-card count is covered in the readings tests.